The calendar preview's month navigator has nowhere to send its previous-month and next-month steps, so it cannot resolve its targets. Each step needs an entry point that takes the month list, the month state and the loading state. Until the step logic is written, each should fail loudly and clearly, not quietly do nothing.

ActionListing collects static entry points for the preview screens. Ones like AlertDetailsCard already throw an IllegalStateException naming the class and method followed by "not written yet". MonthNavigator holds the list of months and a month MutableState and needs a static target for its back and forward steps. Nothing in ActionListing provides one today. I add two methods with the same parameter types, taking a List of months and two MutableState values for the month and loading flags. I keep them apart instead of one method with a direction argument, because the navigator probably binds to each step separately as a function reference. MonthNavigator's base class also moves to FunctionReference, and I still need to check how it dispatches to these two.

I don't know how the month should change or when loading turns on. I also can't tell what happens at the first or last month. So I won't guess the arithmetic or write to either state. Each body throws in the same style as its neighbours. A test should pin down that each method throws IllegalStateException with its own named message and leaves monthState and loadingState unchanged.